The similar-products list creates a new session object every time it fills in a card's price, only to read the currency code. Scrolling therefore repeats that lookup for every card that comes into view. The list should read the user's currency once and reuse it for every card it shows, with prices displayed exactly as they are today.

In SimilarProductsAdapter, the binding method formats each card's price with CurrencyFormatter.format. It passes the price value and a currency code taken from new SessionManager(context).getCurrencyCode(). That means a fresh SessionManager is built for every bind. This happens on the scroll path, and the value is probably the same for the adapter's whole life, since the context doesn't change. I'll add a final currencyCode field, fill it from SessionManager in the constructor, and use it in the bind. A lazy lookup on first bind would also work, but the constructor already holds the context, so reading it there is simpler.

One edge case: if the user changes currency while this adapter is alive, the list keeps showing the old code until a new adapter is built. That is probably acceptable for a short-lived list, but the screens that create it still need a look. Nothing else in the adapter changes. A test should check that the price text matches the previous formatting for a known currency. It should also check that the currency lookup happens once per adapter rather than once per bind.